The list-item binding classes, including CallScriptItemBinding, set their text through a helper other than the standard data-binding text adapter, and they do not implement the binding base's invalidation, variable and field-change hooks. Each layout should bind text the standard way and be a complete, working binding.

Right now CallScriptItemBinding extends ViewDataBinding, and when bit mask 3 of the dirty flags is set it pushes title and trimmedContent into titleView and contentView through ProfilingEntry.setText. The import comes from an adapter package, and what that helper does beyond setting text is unclear. The class overrides hasPendingBindings but has no invalidateAll, setVariable or onFieldChange. These are the hooks ViewDataBinding relies on, so the class is probably incomplete as a binding. The same gap shows up in the sibling item bindings, and I plan to fix them all the same way.

I'll switch the text calls to TextViewBindingAdapter.setText, which skips a redundant set when the text hasn't changed. For invalidateAll I'll set dirtyFlags to 2 and request a rebind. Bit 0x2 falls inside mask 3, so a full invalidate still rebinds both text views. That value has to match this layout's own flag bits; siblings with a mask of 5 or 6 use 4. setVariable returns false because no variable ids are registered, and onFieldChange returns false because the model has no observable fields. A test should check that after invalidateAll, hasPendingBindings is true and executing the bindings fills both views.